In DirectMakeControl2, the form info lookup spells out the return type with the fully qualified name kr.co.quamelia.eform.vo.FormVo, while the class's other dependencies are imported. This makes the code noisier than it needs to be. The local declaration should read as a plain FormVo, with behaviour unchanged.

Right now the method calls api.getFormInfo(company_id, docno) on a fresh jHybridApi and stores the result in a local variable whose type is written out in full as kr.co.quamelia.eform.vo.FormVo. Every other dependency in the import block, such as EformUtil, EformProperties and HybridUtil, is imported normally. I'll add an import for kr.co.quamelia.eform.vo.FormVo and declare listForm as FormVo. This keeps the file consistent and makes later edits around that call easier to read.

Before relying on the short name, I need to confirm that no other FormVo from a different package is imported or referenced in this file. A clash like that is probably the only reason the full name would have been written. Since this is only a naming change, the compiled behaviour stays the same. No new test is needed beyond checking that the class still compiles and the existing paths through getFormInfo still pass.